The recommend screen's view class does not build against the libraries and the shared load-more adapter it depends on. Many calls into the video player, the image loader, data binding and the layout manager use short, unclear method names that these APIs do not expose. The list adapter's overrides also do not match the base adapter's method names or signatures. I want the screen to compile against the real public APIs and keep its current behaviour: banners and category icons load, video banners stay paused until played, pull-to-refresh and load-more finish, and scroll-to-top still works.

Right now the class calls methods whose names tell nothing about what they do, such as `player.c()`, `player.G()`, `player.a(false)`, `GlideApp.with(...).b(url).K().a(view)`, `DataBindingUtil.a(view)` and `layoutManager.b(0, 0)`. None of these match the public ExoPlayer, Glide, data-binding or RecyclerView APIs. The list adapter overrides `bindItem` and `bindItemBase`, and the class calls `finishLoading()` on the list. I need to check the current load-more base class, but the sibling adapters are moving to `bindContent`, so these overrides probably no longer override anything. The file cannot compile until every call names a real method.

The fix is to give each call its real name, working out which method is meant from the argument types and the surrounding context. I am not restructuring anything. The lambdas, the click wiring and the control flow stay as they are. For the player, the start branch of `updatePlayback` becomes `stop()` followed by `release()`, in that order. The other branch and the setup path become `setPlayWhenReady(false)`, and the media source is handed to `prepare`. For Glide, `b(url)` is `load`, `K()` is `centerCrop`, the trailing `a(view)` is `into`, and `with(ctx).a(view)` in `clearViews` and the update path is `clear`. Both binding inflations go through `DataBindingUtil.bind`. Scroll-to-top becomes `scrollToPositionWithOffset(0, 0)`.

The pager's image request is the tricky case, because the same letter covers different methods. `c(R.drawable.goods_big_placeholder)` is the placeholder, but `c(new RequestOptions()...)` is `apply`. `d(...)` with the same drawable is the error image, and the inner `RequestOptions().a(new RoundedCorners(...))` is `transform`. I read each one from its argument type and position rather than by letter. The corner radius expression, 5 times the display density, stays unchanged.

On the adapter side, the content hook becomes `bindContent`, which still casts to `RecommendHolder` and delegates to `bindHolder`. The base hook becomes `onViewRecycled`, and `bindHolderBase` now calls `super.onViewRecycled`. That keeps the existing chain: the override casts and delegates, and the helper reaches the superclass. The three-argument `onBindViewHolder` takes a raw `List` for payloads, probably to match the signature the base adapter declares; I should confirm that before relying on it. `updateFavoriteState` still receives the same payloads. In `onPostExecute`, `finishLoading` becomes `finishLoadMore`. It stays before the try block together with `setRefreshing(false)`, so both spinners still stop when parsing fails.

Other callers need the same treatment: the other adapters extending the load-more base, and activities using the same libraries. Some of them are being renamed alongside this class. The header binding's fields (`categoryOne`, `categoryTwo`, `categoryThree` and the rest) must exist under the names this class uses. I still need to check that the binding `DataBindingUtil.bind` returns for `recommend_header` exposes them.

The first test is that the module compiles. Beyond that, a test should pin down the following:
- A video banner is prepared but not playing.
- Calling `updatePlayback(true)` stops and then releases the player.
- Calling `updatePlayback(false)` only pauses it.
- Image banners load with center crop, and pager images also get the placeholder, the error drawable and rounded corners.
- `clearViews` and the update path clear every tracked view before emptying the map.
- Scroll-to-top lands on position 0 with offset 0.
- A malformed response still stops both the load-more and refresh indicators.